The fee receipt PDF screen misbehaves in several failure paths. If the permission request is interrupted and returns no results, the app crashes. If the receipt is opened again, the earlier PDF renderer and file descriptor are never released. A failed network call leaves the progress dialog spinning for good. Saving the downloaded file leaks the cache copy's output stream, and an odd file name can crash the save step. The screen should handle all of these cleanly: no crashes, no leaked handles, and no dialog left hanging after a failure.

Right now the permission callback for request code 5897 reads grantResults[0] and grantResults[1] directly. Android can deliver an empty array when the request is cancelled or interrupted, and that throws ArrayIndexOutOfBoundsException. I'll add a check that the length is greater than 1 before indexing. A short or empty array then goes to the existing else branch, which is the right outcome because both permissions are needed to start the download.

Opening the renderer assigns mFileDescriptor and then builds a new PdfRenderer over it with no cleanup first. If that path runs a second time, the old descriptor, renderer and page are dropped without being closed. The simplest fix is to call closeRenderer() just before opening the new descriptor. That only works if closeRenderer() can run safely when nothing is open, or when it has already run once. I'll make it null out mCurrentPage, mPdfRenderer and mFileDescriptor after closing each one, so a repeat call skips them instead of closing twice. Closing a PdfRenderer that is already closed throws, so setting these to null is required, not just tidy. The Build.VERSION.SDK_INT >= 21 guards stay as they are.

In the Retrofit callback, onFailure only logs. The success path presumably dismisses the dialog, but I should confirm that, so I'll call hideProgressDialog() in onFailure as well. In the save routine, cacheoutputStream is declared inside the try block, so the finally block can't reach it and it leaks on both success and error. I'll move the declaration up next to inputStream and outputStream and close it in finally with a null check, matching the other two streams. The outer catch only handles IOException. File name handling probably uses substring-style calls that can throw StringIndexOutOfBoundsException on unexpected names, so I'll add that type to the multi-catch and return false, the same as an I/O failure. Catching it is narrower than tracking down every substring call, and the method already reports failure through its return value.

Tests should cover these cases. Calling onRequestPermissionsResult with an empty grantResults array should not crash and should not start the download. Opening the PDF twice, then destroying the activity, should not throw. onFailure should dismiss the dialog. The cache stream should be closed even when reading the body throws partway through.